Cache expiry values are written as bare numbers across the fragments and activities that call spiceManager.execute: -1L for a forced reload, 60000L for a one-minute cache, 3600000L for an hour. A reader has to work out what each number means, and the comments repeat them in milliseconds. The expiry arguments should say what they mean at a glance, in the news category fragment and in the other screens that build the same kind of call.

In NewsCategoryFragment, loadNews passes isForced ? -1L : 60000L as the cache expiry to spiceManager.execute. loadMore passes a plain 60000L for each page, and each page uses its own cache key built from lastEntryId. RoboSpice already ships named durations in com.octo.android.robospice.persistence.DurationInMillis, and NewsEntryActivity already uses DurationInMillis.ONE_HOUR while still writing -1L for a forced reload. So the neater fix is to use the library's ALWAYS_EXPIRED and ONE_MINUTE constants, not a project-local constants class. That keeps the meaning tied to the library that reads the value.

I need ALWAYS_EXPIRED to equal -1 and ONE_MINUTE to equal 60000, or this stops being a readability change. I should check that against the RoboSpice version the project uses. The comments in loadNews should then talk in terms of the constants, not the raw numbers.

The same swap belongs in NewsFragment and YouTubeFragment (-1L/60000L), WallpapersFragment (3600000L becomes ONE_HOUR), and NewsEntryActivity's forced branch. Each of those files except NewsEntryActivity, which already uses DurationInMillis.ONE_HOUR, needs the DurationInMillis import. While in NewsEntryActivity, the SDK check against 21 reads better as Build.VERSION_CODES.LOLLIPOP. Other call sites probably need a search for leftover literals. Behaviour should not change, so a test only needs to confirm that forced loads still go to the network and normal loads still reuse a fresh cache entry.